In AddressParser, splitApt tracks "first letter found" with a flag named foundFirstNumber, which contradicts its own comment and misleads readers. There is also an unused local string and a redundant reassignment nearby. This is cleanup for readability only, with no change in behaviour.

splitApt walks the input one character at a time. Digits go into tempHouseNumber until a letter has been seen. After that they are treated differently, and letters set the flag and are appended to tempApt. The flag is called foundFirstNumber, but it becomes true on the first letter, and its comment says exactly that. So the name says the opposite of what the flag means. I am renaming it to foundFirstLetter everywhere it appears. Inverting the logic to fit the old name would only add risk. splitApt also declares an outString that is probably never read; I will confirm that before dropping it. In the next method, outString starts as parmString and is then set to parmString again, so the second assignment goes.

This is a pure refactor. The only thing a test needs to pin down is that the split is unchanged: an input like "123A" keeps its house-number and apartment parts exactly as before. It should also cover an input with no letters, where the flag never flips.